The procedure classes for the food items and the golden shield bind their pattern variables with names like `_livEnt` and `_entity`. The leading underscore makes these read like unused or internal placeholders, and the two spellings are used for the same idea from one file to the next. In the diamond apple procedure, the event handler also declares a local variable only to pass it on once. The wanted outcome is descriptive, consistent names and no throwaway locals. Readers and reviewers of these small procedures can then follow them more easily. Behaviour must not change: the same effects, amplifiers, durations and hand checks.

Right now `DiamondAppleFoodEatenProcedure.onItemDestroyed` assigns `event.getPlayer()` to a local `entity` and then calls `execute(event, entity)`. Inside `execute`, it checks whether the main-hand stack from `m_21205_` is the diamond apple item. Non-living entities fall back to `ItemStack.f_41583_`. When the check passes, it applies five `MobEffectInstance`s, each with duration 1500. Each one sits behind its own `instanceof LivingEntity _entity` test. The sibling procedures use the same pattern. `OxysappleFoodEatenProcedure` binds `_entity`, and the two golden shield procedures bind `_livEnt`. Nothing here is broken. The trouble is that the underscore-prefixed names carry no meaning and are not consistent.

I'll settle on `livingEntity` everywhere and inline the one-use local in `onItemDestroyed`. One option would be to fold the five repeated guards in the diamond apple procedure into a single block, as the oxys apple already does. I'm holding back on that so this stays a pure rename with the structure left alone. Every pattern variable is scoped to its own `if`, so redeclaring `livingEntity` in each branch compiles fine. So does using it in the ternary condition earlier. The ternary binding's scope ends with that expression's true branch and does not leak into the body. That point is worth checking while editing. Inlining `event.getPlayer()` still evaluates it once and passes the same value.

The shield procedures must keep the identity comparison `livingEntity.m_21205_() == itemstack` exactly as it is. The right-clicked procedure must still copy damage through `m_41721_(itemstack.m_41773_())` before it sets the main hand. No test should need to change. If one exists, it should pin down that eating a diamond apple still grants the five effects with the same amplifiers. It should also check that the oxys apple keeps its higher ones and that the shield swap still happens only for the held stack.